The pay entry code no longer matches the login and shared-utility APIs it depends on. It still reaches the login controller through an `instance` property, reads Alipay availability as a property, and takes the user token from the SIM-pay config rather than the shared app utility that the pay view model already uses. We want the pay manager to use the same accessors as the rest of the login/pay code, so that it builds again and the token check before opening the in-app purchase page relies on the same token source as everything else. Behaviour should otherwise stay the same.

Before opening the in-app purchase page, the pay manager does two things. It calls `LoginController.instance.loadUserInfo` to find the user's phone. In the end-of-check flow, after a one-second delay, it tests `SimPayConfig.userToken.isEmpty()`. If the token is empty, it reloads user info and jumps from the callback. Otherwise it jumps straight away. The gate that decides whether in-app payment is possible at all reads `WfgAppUtil.isOpenAlipay` as a property, and so does the branch that sends the user to Alipay first. The login controller is now reached through `getInstance()`: the new login tests and the WeChat `LoginTool` both call it that way, and the pay view model is moving to it too. So the `instance` calls here are out of step. I'm probably right that `isOpenAlipay` has become a function on the same utility, and I need to confirm that before relying on it.

The token deserves the most thought. The pay view model already builds its requests from `WfgAppUtil.userToken()`. If this check keeps reading `SimPayConfig.userToken`, the decision to reload user info could disagree with the token the rest of the pay flow actually sends. I'll switch both the check and the two debug logs to `WfgAppUtil.userToken()` so that one source decides. I won't keep the SIM config as a fallback, because two token sources is exactly what causes the drift. Whether anything else still writes or reads the SIM config's token needs a look.

Everything else stays as it is. Both branches of the empty-token check still set `payManager.payActivityClass!!` and call `jump2Activity`. The availability condition keeps the same combination of `isOpenPayFlow().first`, Alipay, and the two pay types, and it still calls `callback.onFail` with 1000 when that condition is not met. The order of Alipay, then the third-party flag, then cached options, then a fresh goods query is also unchanged. Only the way each value is obtained changes. The Chinese log texts stay as they are. I should also check for other leftover `.instance` or property-style uses in this file's callers, and for `Payment.getInstance()`, which the view model now uses.

A test should cover the end-of-check flow in both directions. With the shared token empty, user info must be reloaded, and the pay activity must be started from the reload callback. With a token present, the jump must happen without a reload. A second test should check that when Alipay reports open, the user lands on the pay activity for `PAY_IN_CHARGE`. It should also check that when neither Alipay nor the third-party flow is open, `onFail` fires with code 1000.